The identification photo screen keeps downloading and rotating the photo after the user leaves it, because that background work outlives the activity. The work should stop once the screen is destroyed, so no effort is wasted and nothing touches a finished activity.

Right now downloadAndShowBitmap starts its work with GlobalScope.launch on the default dispatcher and stores the Job in downloadJob. The comment even says the launch is not cancelled when the activity finishes. Since GlobalScope isn't tied to any lifecycle, the download and rotation keep running after the user backs out. They can then try to show a bitmap on a destroyed activity and keep references to it longer than needed.

The activity already holds the Job in downloadJob, so the smallest fix is to override onDestroy, call downloadJob?.cancel(), and then call super.onDestroy(). The null-safe call covers the case where no download ever started. Switching to lifecycleScope would be neater, but it depends on how EditIdentityPhotoBaseActivity is set up, and that still needs a look, so I'll keep GlobalScope and just reword the comment. Cancellation is cooperative, so a blocking download may only stop at its next suspension point. A test should finish the activity mid-download and check that the job is cancelled and no bitmap is applied.